The application's Tangram setup refers to the library's image-loader interface and initializer by short, unclear names (`b`, `a`, `f.a`) rather than the names Tangram documents. This is hard to read, and it probably fails to line up with the Tangram dependency we build against. Tangram should be initialized through its public API, with images still loading through our own loader.

Right now the application's startup code imports `com.tmall.wireless.tangram.d.b`. It builds an anonymous `b` whose generic method `a(IMAGE view, String url)` calls `ImageLoader.loadImage` with the application context. It then passes that object to `com.tmall.wireless.tangram.f.a` along with `ImageView.class`. The behaviour is correct, but the names are unclear. Nothing in them says "image setter" or "init". Tangram's public types for this are `IInnerImageSetter` and its `doLoadImageUrl` method, and the initializer is `TangramBuilder.init`, which takes the same three arguments. I'll switch the import, the anonymous class type, the overridden method name and the init call to those names. I won't add a wrapper or a helper class, because the job is only to name the real API.

The body stays exactly as it is. It still loads with `getApplicationContext()`, so Tangram does not hold an activity, and it keeps the `@NonNull` view and `@Nullable` url annotations. The generic signature `<IMAGE extends ImageView>` has to match the interface exactly, or `@Override` will fail. Whether `ImageLoader.loadImage` copes with a null url still needs a look. I should also search the project for any other use of the short Tangram names, since those would break in the same way. For verification, the app should compile against the Tangram dependency, and a Tangram-driven page should show its images after a cold start.